In the invoice selector, if I choose an invoice and then fire off a second reload before the first one returns, the chosen invoice gets counted twice. One way is a search followed by confirming a filter straight away; another is a reload that failed. The selected-count label then shows a higher number than I picked, and the result sent back to the expense form lists the same invoice more than once. Each chosen invoice should be counted and returned exactly once, however the reloads overlap.

There are three places that reset to page 1 and reload: the filter confirm handler, the pull-to-refresh onRefresh, and the search action. Before calling presenter.getInvoiceListOfSelector, each one parks the adapter's current selections by appending adapter.getHadChoiceList() to checkedList. As the nearby comment explains, the reload rebuilds the adapter data, so without parking them the choices would be lost. The catch is that checkedList is only appended to here. If a reload fails, or has not returned yet when the next one starts, the adapter still holds the same choices, and they get appended a second time. So one chosen invoice sits in checkedList twice.

The smallest fix is to take those items out of checkedList first at each of the three sites, using removeAll of adapter.getHadChoiceList(), and then add them back. Each choice ends up parked once. A set would also fix this, but checkedList is probably used as a list in other places where selections get merged and counted, so I'd rather not change its type. I'm leaving deduplication at the consumer side alone too, because the count label would still be wrong. removeAll relies on the invoice type's equals, so I still need to check what that compares. If it is plain identity, this only helps when the adapter still holds the same objects that were parked.

The test should choose one invoice, run a search, and confirm a filter before the search answers. Once things settle, it should check that the selected count reads 1 and that the id appears exactly once in the returned JSON.